The home and earn tabs, along with the game detail page and several bridge-opened pages (vip, channel promotion, task and withdrawal records, search, phone manager), still load their H5 pages over plain http. The quick-earn and mine tabs already use https. All these pages should load over https.

The home and earn tab fragments build their start URLs from a hard-coded http prefix plus the minute-based `v` value and the user's token and tokenId. The quick-earn and mine tabs already use https prefixes. `eachTabLoadsItsPageWithTheUsersToken` pins the current mix: two http entries and two https entries in its `pages` array. It checks each tab against its prefix plus the token suffix. Once the fragments switch the scheme, this test fails unless its expected prefixes change with them.

I keep the fix to a scheme swap on each literal. Host, path, `v` and the token query stay exactly as they are, so the test's token assertions still hold. I could pull the prefixes into shared constants, but the literals are spread across many classes, so I leave that for later. The same switch is needed in `GameDetailWebFragment`, in the `BaseWebViewFragment` bridge cases, and in the matching expectations in `WebPagesTest` and `WebBridgeTest`. This test should pin down all four tabs on https with the token appended.